The adapter that lists a task's steps uses placeholder parameter names such as `list2` and `i`, which say nothing about what they hold. Anyone reading or changing the bind logic has to work out what these values mean. The names should describe their contents, consistent with the other adapters being tidied up, and behaviour should not change.

The constructor of CF_SimpleText_Adapter takes a list named `list2` and stores it in `list`. That list holds CF_TaskOfferFootSteps entries, so `steps` describes it better. In onBindViewHolder the index parameter is called `i`. It picks the entry whose getSteps text goes into the row, and it is compared with `list.size() - 1` to hide the divider on the last row and show it on every other row. Calling it `position` matches RecyclerView's own naming and makes that last-row check read plainly.

This is only a rename. I'm leaving the field names, the casts and the divider's if/else exactly as they are. That if/else has to stay, because recycled holders need the divider turned back on. Java callers pass arguments by position, so parameter names don't affect them, and nothing else needs to change. The same kind of renaming is happening in the sibling adapters. A test would only need to confirm that the last row still has no divider and that the other rows, including recycled ones, show it.